The banner slider's click listener interface declares no methods, so a tapped banner cannot tell its listener which item was hit. The adapter also sits on an in-project pager base rather than AndroidX's PagerAdapter. Banner taps should report the item and its position.

BannerSliderAdapter keeps a growing LinkedList of JSONObject items and a BannerClickListener field. The nested BannerClickListener interface is empty, so the adapter has nothing to call when a banner is tapped, and whoever implements it gets no callback. The adapter extends PagerAdapterBase. Its ViewPager already comes from androidx.viewpager.widget, so I want it to extend androidx's PagerAdapter directly and import it. The methods it overrides from the base probably still need a check against PagerAdapter's signatures.

I am giving the interface onItemClick(JSONObject item, int position). Passing the JSONObject spares callers a second lookup. Passing the position matters because the list keeps growing and indexes shift. RecentlyPlayedAdapter's empty AdapterListener is getting its methods filled in the same way. Every implementer of BannerClickListener now has to supply onItemClick, and the adapter's per-item click handler must call it with the item that was bound. A test should tap a banner and check that the listener receives the exact bound JSONObject and its index. The check should also cover items that were appended after the list grew.